The helper that drives the main looper until an asynchronous condition holds lives only in DocumentJobsTest, and other test classes reach into PhotosActivityTest through wildcard static imports. I want that polling helper available from PhotosActivityTest as a shared test utility, with explicit imports throughout, so every Robolectric test waits for background work the same way.

DocumentJobsTest has a static await(BooleanSupplier) that loops up to 200 times. Each pass stops once the condition holds; otherwise it sleeps 30 ms and then idles the main looper for 50 ms of virtual time. It then asserts the condition. DocumentJobsTest already pulls launch, launcherIntent and text from PhotosActivityTest with a wildcard static import, so PhotosActivityTest is already the shared home for these helpers. The cleanest move is to put await there as a public static method. I'd rather do that than copy it into each test class that needs it, which would let the copies drift apart.

The body stays the same: the 200-iteration bound, the real sleep so background threads can run, the looper idling, and the final assertTrue. I'm narrowing the throws clause to InterruptedException, since Thread.sleep is the only checked source. PhotosActivityTest then needs imports for Looper, Duration, BooleanSupplier and shadowOf. In DocumentJobsTest I delete the local copy and switch to explicit imports, including a static import of PhotosActivityTest.await. The existing DocumentJobsTest tests that call await should pass unchanged, and that confirms the move.